While web-swinging, the player model is supposed to tilt its head toward the web anchor. If frames happen to be drawn only at the very start of each tick, the tilt never builds up and the model looks upright mid-swing. The tilt should ease toward the anchor the same way however often or wherever within a tick frames are drawn.

The existing lean tests always draw at partial tick 1, and the lean helper hard-codes that value. So nothing checks frames drawn at other points in a tick. The easing of the swing tilt is probably driven by how far the partial tick moves between frames, or stored per frame, instead of by game time that includes the tick count. If frames land at partial tick 0 every tick, that progress looks like zero and the tilt stays put. The fix is to advance the easing on real elapsed time, counting whole ticks plus the partial tick, or to step it on the tick. Then how often frames are drawn no longer matters. I'll check that nothing else reads the per-frame value before I change where it is updated.

For the test, I split the helper into a version that takes the partial tick and keep the one-argument version calling it with 1, so the older tests don't change. The new test builds a stone wall at z 8, pitches the player up 45 degrees, and fires the swing web with R. It switches to third person with F5, jumps for one tick, then runs three ticks that each draw one frame at partial tick 0. It checks that the player is still airborne and that the lean at partial tick 0 is above 0.8 toward +z. This pins down that the tilt builds up even when every frame falls at a tick's start.